The invite-friend screen has no test checking that it shows the signed-in user's own referral link. Add coverage so that opening it after sign-in displays the invite URL carrying that user's phone number as the referrer, preventing silent regressions.

The share-job tests already verify the QQ share payload (targetUrl, title) and that the served invite page says "好友邀请您注册". Nothing confirms the invite screen itself renders the link a user would copy. I want a test that signs in as "13800000017" with "abc12345", starts InviteFriendActivity with no extras, and waits until the visible text on that activity includes SITE + "/invite/email?refer=13800000017". The point is that the refer parameter comes from the signed-in account, not some fixed value.

I need a way to collect on-screen strings, so I'll pull in the texts helper from AppDriver alongside start, signIn and waitUntil. Wrapping the check in waitUntil rather than asserting once matters because the link probably loads after the activity appears. Matching with contains on the collected texts tolerates surrounding labels or other copy on the screen. Only the test file needs to change.